In the link-the-answers quiz, resetting after a wrong pairing whose left label contains "3" clears the background of the wrong choice view, so the red highlight stays on the third left choice. After the reset, every highlighted choice should return to transparent so the next attempt starts clean.

In RedFeedbackReset.run, the branch for a left label containing "3" calls getChoiceView32 on holder.responses and sets its background to 0. Every other branch matches its digit to the same-numbered accessor: "1" to getChoiceView1, "2" to getChoiceView2, "4" to getChoiceView4. So "3" should probably use getChoiceView3, and getChoiceView32 looks like a mismatched mapping. The left choice highlighted on reveal is probably not the one being cleared, and it keeps its colour. I could instead change what getChoiceView32 returns, but other places depend on the accessor names. The ClearAnswerBackgroundTask, ReponseResetTask and AnswerClickListener7 changes also move the old getChoiceView3 uses to getChoiceView10. So the fix here is to call getChoiceView3 in this branch.

The same mistake repeats in sibling runnables and click listeners, and I am fixing those as well. I should still look for any other getChoiceView32 calls. A test should select left choice 3, make a wrong pairing, run the reset, and check that the third choice view ends up transparent.